The composable helpers in this utility class still take the generic composer interface and cast it to the old composer implementation inside each body. They also build their content lambdas through the older lambda factory. The surrounding UI code, including the overlay and progress helpers these functions call into, now works on the project's concrete UI composer and creates remembered lambdas a newer way. This class needs to match, so the whole call chain agrees on one composer type and builds without casts that point to the wrong class. Rendering, recomposition and skipping must behave exactly as they do today.

Each public composable here (SetupContent, TimedRender, BackStackEntryContent) and the two state helpers (rememberFlowState and rememberStateValue) currently accept a Composer. Except for rememberStateValue, which only forwards it to rememberFlowState, each one casts it to ComposerImpl and uses that for startRestartGroup, changed, changedInstance, rememberedValue and skipToGroupEnd. Content lambdas come from ComposableLambdaFactory.create with a fixed key, a block object such as SetupPanel or QrPairingScreen, and the composer. Those lambdas are then handed to CoroutineUtils.provideLocals or ComposeUtils.OverlayContent.

The neighbouring code has moved on. ComposeUtils.ProgressSection now takes and works on a UiComposerImpl, and it builds its lambda with ComposableLambda.remember. Generated lambda classes such as PlayerSessionEffect and ItemListLambda now cast their composer argument to UiComposerImpl. If this class keeps casting to ComposerImpl and passing that on, the types along the chain stop agreeing. The methods here call OverlayContent and provideLocals, and their own callers now hold a UiComposerImpl. So I am changing the parameter type to UiComposerImpl on all five methods and switching the cast target to match.

One option is to keep the parameter as the broad Composer and change only the cast. That keeps the old signature, but it lies about what actually works: anything other than the concrete UI composer would fail with a ClassCastException at runtime. ProgressSection already takes the concrete type, so I follow that. I am keeping the local cast to UiComposerImpl even though it is now redundant. It leaves every body shaped the same as before, and it matches the pattern in ProgressSection and the generated lambdas, so the edit stays a small type swap and not a rewrite. For the lambdas I use ComposableLambda.remember in place of ComposableLambdaFactory.create, with the same arguments and order.

The lambda keys must not change. These are 1808964477 for SetupPanel and -1278417652 for QrPairingScreen, and the restart-group keys 233973821, 108483176 and 832919318 must stay too. If any of them shifts, the runtime treats the group as new and throws away remembered state. The changed-mask arithmetic also stays as it is: 4 for changed and 2 for unchanged, then OR with flags, and in TimedRender the `changed >> 3 & 14 | 0xc00` value passed to OverlayContent. ComposableLambdaFactory is not entirely gone from this file. TimedRender still passes ComposableLambdaFactory.defaultValue to AppUtils4.withBackgroundColor, and I leave that as it is. rememberStateValue forwards to rememberFlowState with 0, 0 for the flags, so both signatures have to change together or that call will not compile.

Outside this file, every caller of these five methods must now pass a UiComposerImpl. Most probably already hold one, because the generated lambdas cast to it, but I still need to check each call site. I also need to confirm that CoroutineUtils.provideLocals accepts the UiComposerImpl and the lambda type that ComposableLambda.remember returns. The same goes for ComposeUtils.OverlayContent, whose new signature I still have to read.

Tests should check that recomposition with an unchanged config and adapter still skips SetupContent through skipToGroupEnd. They should check that the SetupPanel and QrPairingScreen lambdas come back as the same remembered instance across recompositions with the same key. They should check that TimedRender draws nothing once timerState becomes TimedComplete. Finally, rememberStateValue should start from the container's current value, and rememberFlowState should reuse its remembered callback until the key or the flow changes.